The rent payment API class no longer builds. The shared helpers it relies on have changed shape: response building, error logging, result pairs and price parsing, along with the response and payment model types it reads. Its calls still use the old forms. I want it updated to the current helper and model APIs so the project compiles again. Card pre-authorization, saved-card payment and points payment must behave exactly as they do now, with the same error messages and null handling, because users see these results when paying for a rental.

Right now the class calls `toErrorResponse(...)` and `logConnectionError(tag, detail)` as plain functions that take the message. It checks `body.isSuccess()`, reads `response.data?.getMsg()`, builds result pairs with `msg.toSuccessPair()` and `msg.toErrorPair()`, and parses the total with `valorTotal?.priceStringToDouble()`. It reads `model.reservaId` and types the points response as `RepositoryResponse<BaseResponse>`. These shapes no longer match the helpers and models. The error helpers now take the message as their receiver. The pair helpers take it as an argument. Price parsing takes the string as a parameter. The response types expose `success` and `msg` as properties. The payment model's reservation id is now `reservaID`. `BaseResponse` now probably takes a type parameter. The mismatch is the whole problem. Nothing in the payment logic itself is wrong.

I could add thin overloads in the old shapes so this file stays as it is. I'd rather not. The callers around it are moving to the new forms too: the view model now calls `alertError` on the message, and the track events call `createEvent` on the activity. Keeping two shapes of the same helper invites drift. So I'll rewrite each call site to the current form and keep the arguments exactly as they are today.

Some details need care. A null `valorTotal` has to leave `amount` null rather than zero, so the parse goes through `let` with a function reference. That keeps the safe call in front of it. On the payment result, the message can be null and is passed on as is. `toSuccessPair(msg)` and `toErrorPair(msg)` therefore have to accept a nullable string, and I still need to check that they do. The in-review and error branches keep their `?: ""` fallback, now on `data?.msg`. The condition `cartaoId == null && body != null` followed by the `success` check stays the same. So does the 404 path, which logs "404 ::: " plus the raw response before returning "API não encontrada (201)". The fallbacks "Problema com a resposta (202)" and "Erro desconhecido (203)" also stay as they are.

For the points flow, I'll declare the response as `RepositoryResponse<BaseResponse<*>>`. The star projection fits because the code only reads `success` and `msg` and never touches the payload type. The error-body parse still passes `BaseResponse::class.java` to Gson, which is fine with a generic class. I'll still check that the result of `toSuccessResponse()` lines up with the declared type. `createPointsRequest` switches to `model.reservaID`. The participant email list still holds one empty string when the user has no email.

Other code moves with this. The view model now calls `insertCardAndPayRent` and `payRentWithUserCard` with the named arguments `card`, `reservaId`, `valorTotal`, `parcelas` and `cartaoId`. I need to confirm that those parameter names match this class's signatures. The rent activity builds the payment models with the renamed fields. Anything else that still calls the old helper forms will fail to compile and show up in the build.

A test should pin down the behaviour this refactor must not change. A null `valorTotal` gives a null `amount`. A 404 becomes an error response carrying "API não encontrada (201)". An error body with a false `success` flag becomes an error pair with the body's message, and a true flag becomes a success pair, including a null message. When no card id is obtained, the status is `PAYMENT_IN_REVIEW` or `PAYMENT_ERROR` depending on `needsReview`, with `data.msg` or an empty string as the message. With no logged-in user, the points payment returns the session error pair and makes no request.